Every repository in the networking layer hardcodes its backend address, so the app can only ever talk to the production hosts. We want each repository to be able to point at a different backend (for example a test server) without editing each repo, while keeping today's addresses as the default. In the S3 link flow, the success path also needs to emit properly, and error bodies should be decoded into a code and message the same way as in the other repositories.

Right now `LinkRepo.init()` passes a literal base URL to the Retrofit builder. The sibling repositories (Upload, Widget, Zalo) do the same with their own literals. The plan is to route each default through one shared helper in the module package that takes the current address as its fallback. That keeps today's behaviour when nothing is overridden, and it avoids threading a base-URL parameter through every repository's constructor and all their callers. Retrofit rejects a base URL without a trailing slash, so whatever the helper returns has to keep that slash. That is worth checking in the helper.

In `s3Link`, `emit(data)` sits inside `onSuccess`, whose lambda is probably not a suspend context, while `emit` suspends. Switching to `suspendOnSuccess` lets the emit run inside the flow. On the error path, `mapErrorResult()` is an unclear helper. I'll replace it with `map(ErrorResponseMapper)` so the code and message are decoded the same way as in the other repos. `onLoading` still runs only on the failure branches after logging. A test should pin three things. With no override, the base URL equals the current default. A success response emits exactly its data. An error response logs the mapped code and message, calls `onLoading`, and emits nothing.